The settings screen and the QA screen carry redundant static helpers that only forward to other methods. The QA screen has two entry points for launching it, and the settings screen exposes a view-model accessor that adds nothing. The duplicates should go, leaving one launch path and tidier settings code. Opening QA and logging out from settings must keep working.

Today QaActivity has a static startActivity(Context) that just calls Companion.startActivity. Its companion launcher is documented to ignore a null context. SettingsActivity calls the static forwarder when the QA item is tapped. I'll drop the forwarder and have SettingsActivity call QaActivity.Companion.startActivity(this) directly, so there is one launch path and the null-context behaviour lives in one place. Any other callers of the forwarder probably exist and still need a look, since they must move to the companion too. In SettingsActivity's companion, viewModelOf only returns activity.getViewModel(), so I'll remove it. Its callers elsewhere still need checking. checkLoginWithTimeoutOf stays, collapsed to an expression body that delegates the same way.

The logout subscription constructs LogoutObserver(this) with no type argument. I'll spell out LogoutObserver<Boolean> so the observer's type is stated and not left to inference. This probably matches what LogoutAction emits, and that still needs confirming. A test should show that tapping the QA row still opens the QA screen, that logout still reaches the observer or the error consumer, and that checkLoginWithTimeoutOf still triggers the login check.